The crypto test classes each repeat the same setup and teardown. CryptoRulesTest, like CryptoJobsTest, registers Picasso's provider and waits for the feed SDK's user and JWT before each test. After each test it clears the crypto watchlist statics and the listeners on CryptoCoinDetailsActivity. Keeping two copies in step is error-prone: if one copy misses a static, watchlist state can leak between tests and cause order-dependent failures. Every crypto test should start from the same clean, ready state, with that setup and cleanup defined once and shared.

Today CryptoRulesTest extends OnboardingFlow and has its own @Before start(). That method calls Robolectric.setupContentProvider for PicassoProvider and then uses waitFor until AppConstants2.userId is set and NewsPrefs holds a non-empty JWT_TOKEN. Its @After forgetWatchlist() clears AppConstants.cryptoWatchlist and cryptoWatchlistItems, and nulls cryptoWatchListListener and both CryptoCoinDetailsActivity listeners. CryptoJobsTest carries the same pair of hooks. The cause is simply duplication: nothing ties the two copies together.

The fix is to lift those hooks out of CryptoJobsTest into an abstract CryptoFlow base that extends OnboardingFlow. Both test classes then extend it, and the @RunWith annotation stays on the concrete classes. I prefer a base class to a JUnit rule because OnboardingFlow is already a base class and provides waitFor. Keeping that inheritance chain means each test body stays unchanged and can still call the inherited helpers. The podcast tests are moving to a shared flow base in the same way, so this matches.

In CryptoRulesTest, the local start() and forgetWatchlist() go away, and so do the imports only they and the old supertype used: AppConstants, AppConstants2, PicassoProvider, OnboardingFlow, Before and After. NewsPrefs, CryptoCoinDetailsActivity and Robolectric stay imported, and whether the test bodies still use them needs a check. The base hooks must be public and not overridden, so JUnit runs them for subclasses. Running both crypto test classes together, in either order, should show the watchlist starts empty and the user is ready in every test.